Several job test classes each carry their own copies of the same small UI helpers: getting an activity's root view, finding and tapping a visible text, and reading a list's rows as text. Another class even reaches into one test class to borrow them. The copies drift, and any fix has to be made in several places. Each class also builds the login screen directly, so it is not tracked or cleaned up the way other started screens are. The helpers should live in one shared place for every job test, and the login screen should be started and torn down like any other screen.

Today this test class defines its own `view`, `tap`, `find` and `rows` helpers. The property and verification job tests hold near-identical copies, and the "my matters" test statically imports `rows`, `tap` and `view` from this class just to reuse them. The base test class already has `visibleTexts` and the activity tracking behind `nextActivity`. So the natural home for these helpers is that abstract base class. Every job test already extends it, which means the helpers become available to them without any imports.

I'm making them public static in the base class. I keep the bodies as they are: `find` still skips anything that isn't VISIBLE, matches a TextView by its exact text, and recurses through ViewGroup children. `tap` still fails with the list of visible texts when nothing matches. I'm renaming the row reader to `listRows`. A bare `rows` sits awkwardly beside local variables named `rows` in the `tapRow` helpers and beside the fake server's `rows("users")` calls, and the longer name says what it reads. That rename means every call site here switches over: the counters wait, the "我管理的" check, the social insurance and company type lists, and the members list.

The login screen is currently built with `Robolectric.buildActivity(LoginActivity.class).setup().get()`, and nothing keeps hold of its controller. `nextActivity` does keep hold: it adds the controller to `STARTED`, and some later code removes entries from that list, probably once the activity finishes and is destroyed. I'm splitting the build-and-track part of `nextActivity` into a helper that takes the activity class and an optional intent. That way the login screen, started with a null intent, gets the same lifecycle as every screen reached by navigation. Once this helper exists, no use of `Robolectric` is left in this class, and the import can go.

I'm keeping `tapRow` local on purpose. This class's version wants an exact row match and fails right away. The property test's version waits for a row that starts with the text and then taps the first such row. Merging them would change what each suite asserts, so only the shared readers move. `home()` still registers the user, fills in the phone and password, and clicks the login button exactly as before. The only difference is how the activity is created.

Other files have to change along with this. The "my matters" test has to drop its static imports of `rows`, `tap` and `view` and use the inherited ones. The property and verification tests need their copies deleted and their login screens started the same way. Once the helpers are gone, some imports here, such as ViewGroup, TextView or ArrayList, may no longer be used, and they need a check so nothing stale is left. The base class needs ListView imported for the new row reader.

Because nothing in the behaviour under test changes, the existing flows are the real check. The home counters should still read "我的草稿箱 1" and the rest. The company types should still list exactly "有限责任公司设立" and "股份有限公司设立". The members list should still show the one legal representative row. Every suite should still compile and pass with no helper defined outside the base class. I also want to confirm that the login activity ends up in the tracked set, so that it is torn down after login finishes rather than leaking into later tests.